The unit converter's "To" card can't be used from the new converter screen because the class is private to its file. It also still calls the unit dropdown and its helpers by their old names and parameters, which no longer match the shared components. The card should be usable from the screen and work with the current components.

UnitConverterInputCard is declared private, so the converter screen, which now lives in its own file and composes the From/To cards, cannot construct it. The card passes the selected unit to UnitDropdown as `state` and the picker callback as `onUnitSelected`, built from ConverterStateHolder(inputState, 28). The shared components are being reworked to a uniform `selected`/`onSelect` naming, as TenureToggle and the EMI content show, and the generic ValueSetter helper is what assigns a picked value into a MutableState. So the dropdown call needs `selected = input` and `onSelect = ValueSetter(inputState, 28)`, still remembered on inputState. The copy button's handler is renamed too, so PasteClickHandler construction becomes CopyResultAction with the same arguments. It stays keyed on amount, inputState, clipboardManager and context so it never copies a stale amount.

I'm dropping `private` rather than moving the class into the screen file, which keeps this file focused. The UnitDropdown signature and the ValueSetter kind 28 behaviour still need a check. A test should pick a unit and copy after changing the amount, then confirm the clipboard holds the current value.